Every enchantment class spells out its configuration as Plugin.luckname, Plugin.luckdescription and so on, plus a fully qualified EnchantmentTarget value. The constructors are long and hard to scan. Luck should declare its settings as tersely as the other enchantments, with the same name, description, costs and tool target.

LuckEnchantment's constructor passes its key, four Plugin-qualified fields (luckname, luckdescription, luckcostl, luckcoste) and EnchantmentTarget.TOOL to CustomEnchantment. I am trimming this boilerplate across all the enchantment classes at once. A static on-demand import of Plugin's members lets the fields be written bare. The Block, BlockBreakEvent and ItemStack imports stay, since the rest of the class probably still uses them.

The plain TOOL only compiles if Plugin or CustomEnchantment exposes a static TOOL member, probably re-exporting the target, and it must be the same target as before. I still need to check that in Plugin, along with ARMOR and WEAPON for the other classes. The wildcard static import could also clash with local names or the superclass, so I should check for shadowing. Behaviour must not change: a test should confirm the Luck enchantment still registers with the same name, description, costs and tool target.